SuggestionFlowLayout checks its invariants through Preconditions methods with unclear one-letter names, `a` and `b`. Those names say nothing about what is checked and do not match the precondition API the rest of the codebase is moving to. The checks should use the descriptively named equivalents, with the same conditions and messages, so the class reads clearly and stays consistent with its callers.

The class runs three checks. During measurement it rejects a visible child whose layout height is MATCH_PARENT through `Preconditions.a`. While placing views in a row it asserts, through `Preconditions.b`, that `currentX` never passes `currentEndX`. When it adds a child to an empty row it asserts, also through `b`, that the add succeeded. Other view holders are converting `Preconditions.b` to `checkArgument` in this same effort, so I map `b` to `checkArgument` here as well. The measurement check is about the layout's configuration rather than a passed-in value, so `a` becomes `checkState`.

I keep every condition and message string exactly as it is, which means only the call names change. If `a` and `b` throw different exception types than their new counterparts, a caller that catches a specific type could behave differently. That is probably not the case, but the Preconditions class still needs a look. A test should confirm that a MATCH_PARENT child still fails with the same message, and that normal layouts measure and place children without tripping any check.